Callers across the app, including the ear-return setting helper, still get services through `ServiceRouter.getService2`. Every service lookup should go through the single `getService` entry point, so there is one consistent way to reach `UserService` and other router services.

In `isEarReturnEnabled` and `setEarReturnEnabled`, the current user id comes from `ServiceRouter.getService2(UserService.class).getUserId(BaseApplication.getApplication())`. An empty id makes the getter return false and the setter return early. The setter calls `trimEarReturnRecords()` before the lookup. The same `getService2` call shows up in `AutoSendHelper`, `ImHelper`, the accompany-skill fragments, `WealthLevelUpgradeChecker`, and Kotlin classes such as `ReleaseDynamicActivity` and `ParkingLotAdapter`. Keeping two lookup names around is the problem I want to remove. I'm assuming `getService` returns the same `UserService` instance, but I still need to check whether the two methods differ in null handling or caching.

The fix is a direct swap of the lookup call, with no other logic changed. That keeps both empty-id guards and the order of the trim call exactly as they are. I won't add a wrapper or keep `getService2` as an alias. Updating every call site is what unifies the API. Before deciding whether `getService2` itself can go, I still need to search the whole project for remaining uses. A test should confirm that the getter returns false and the setter does nothing when the user id is empty, and that results for a logged-in user are unchanged.